The number-drawing text class is cluttered with casts that change nothing: an int widened to float by hand, a float cast to double before it is multiplied by a double, an int quotient cast back to int, and glTranslatef arguments cast to float. They trigger "unnecessary cast" warnings and make the digit logic harder to read. I want them removed across the code so it reads cleanly, with exactly the same on-screen output.

Right now setNum(int) stores `(float)x` into displayNumber, which is a float field, so the cast only repeats the widening Java already does on assignment. In draw, displayNumber is cast to double before it is multiplied by Math.pow(10.0, decimalPlaces). Math.pow returns a double, so the float is promoted anyway, and Math.round still receives a double and returns a long. The later `(int)` on that long is still needed and stays. In the digit loop, `(int)(x / 10)` wraps an int divided by an int, which is already truncating integer division.

The two glTranslatef calls cast each argument to float. The y argument casts the whole `this.y - 2*this.size` expression after it is evaluated, so the arithmetic happens in the operands' own type in both forms. Removing the outer cast leaves the same widening at the call boundary. For the x argument, the cast applies only to this.x before size is added. That is probably a no-op as well, because in a mixed int/float sum the int is promoted to float anyway. I'll check the field types to be sure.

The same cleanup belongs in the sibling classes, such as ScreenSpace's translate and aspect ratio, OptionActivity's progress arithmetic, and the varargs `execute(new Void[0])` calls. This is purely mechanical, so there is no new logic to test. A quick check that GLText still renders cases like -3.14 with one decimal place as "3.1", and 0.5 as "0.5", would confirm that rounding and the placement of the decimal point are unchanged.